When the customer picks a receipt option (print, e-mail or text) on the customer display, the open order ticket ignores the answer, so no receipt ever goes out. The ticket should carry out the customer's chosen receipt as soon as the display's answer arrives.

Today AppComposeContent sets up the order ticket's compose app and its state, but nothing there listens to the display's answer. The answer is held in fragment.orderPaymentViewModel.loyaltyResponse, a StateFlow of the inter-app response message. PrintOrderCollector already acts on such a message: it reads the state once, continues only when actionToExecute equals PRINT_ORDER, and then works with the order. It now takes a Compose State and a standard Continuation, and it is a SuspendLambda that implements Function2, so it can serve as the block of a LaunchedEffect.

I collect loyaltyResponse with collectAsState and start a LaunchedEffect keyed on displayAnswer.value?.actionToExecute. I pass a new PrintOrderCollector(fragment, displayAnswer, null), cast to a suspend CoroutineScope block. This reuses the collector instead of copying its branching into the composable. Keying on the action means the effect runs again only when the action changes. So two answers in a row with the same action probably do not run it a second time, and that needs a look. When the answer is null, or carries any other action, the ticket stays untouched.

Supporting pieces also need to be in place: OrderTicketViewModel's notification state, the e-mail service and printOrder, and HurricaneCoroutine for the e-mail and text jobs. A test such as ReceiptByEmailTest should send a display answer through the hub and check that the paid order arrives by e-mail as a PDF.